When a user search fails because the server returns an unsuccessful reply, the search screen only shows a "network is not available" toast. It shows no retry row, so the user cannot recover without retyping. Any failure should offer a retry, and the retry should bring back that name's users starting from the first page.

Right now the search_box response callback handles an unsuccessful HTTP reply by showing a toast and doing nothing else. Only a transport failure goes through onFailure, which calls noPaginate.showError(true) and showLoading(false). Also, count_num has already been stepped forward for the page that failed. So even a retry after a transport failure probably asks for the next page and skips the one that never loaded. I'll have the unsuccessful branch call onFailure itself with an IOException carrying the response code. That keeps the toast and sends both kinds of failure through one path, so I don't duplicate the error-row handling. In onFailure I'll decrement count_num so the retry requests the same page again. The existing check that the box text still matches part1 keeps stale failures from touching the pager.

The test marks a target username as failing on the fake server, then types that username. It waits for the retry row, clears the failure, clicks retry, and expects the target user to be listed. The user only appears if the first page is asked for again.